On the photo edit screen, the waiting dialog closes as soon as the image upload reply arrives, even though the create or edit request is still running. The user sees no progress and can act on the screen mid-operation. Separately, picking a picture from the gallery crashes the screen when the content query returns no cursor, no row, or no path column. The dialog should stay up until the whole save finishes or the upload fails, and picking a picture should not crash.

Today the handler dismisses the dialog after every message: the upload reply (21), the create/edit reply (2), the timeout (65537) and unknown ones. For 21 it calls upLoadImageResult and then breaks, so the shared dismissal runs. On a good upload, though, editPhoto sends a second request, and the dialog is gone before that request answers. My fix is to return from the 21 case instead of breaking, so only the 2 reply, the timeout or an unknown message closes it. I prefer that to a flag or to reopening the dialog in editPhoto. The catch is that the null branch of upLoadImageResult used to rely on the shared dismissal. It now has to dismiss the dialog itself next to its toast. Any other failure path in upLoadImageResult, such as a parsed result with no file name, still needs a look so it doesn't leave the dialog up.

For the gallery pick, the code assumes the query always gives a cursor with a first row and a DATA column. A null cursor throws right away, and an empty cursor or a missing column fails in getString. With no cursor I fall back to the Uri's own path. With no row or no column, mfilepath becomes null. setPhotoToView then receives that null, and how it copes still needs checking.

Tests should check four things. After a good upload reply the dialog stays up until the 2 reply. A null upload reply shows the fail toast and closes the dialog. A null cursor yields the Uri path. An empty cursor yields null without a crash.